Across the app's activities, fragments and dialogs, every view lookup wraps findViewById in an explicit cast to Button, TextView, NumberPicker and so on. Newer SDKs make these casts redundant, and lint flags each one as noise. The wanted result is to drop the redundant casts everywhere, including the number picker dialog, so the code reads cleanly. Behaviour must not change.

In NumberPickerDialog, the two phase buttons and the five digit wheels (tenthsPicker, onesPicker, tensPicker, hundredsPicker, thousandsPicker) are each taken from dialoglayout with a cast in front of findViewById. The lookup is now generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is simply to remove them. I am leaving the lookups alone otherwise, with no switch to view binding or any other restructuring. This is cleanup, and the same treatment is going into AboutProgramActivity, BasicParamSetFragment, AdditionalParamsFragment, SessionFragment, AfcMeasurementActivity and probably a few more files.

One edge case matters. Under the generic signature, a view whose layout type doesn't match its field still fails with ClassCastException at the assignment, the same as an explicit cast, so nothing is lost. The null checks on positiveButton and negativeButton still handle layouts that lack the phase buttons, because a missing view returns null either way. This only compiles if the compile SDK is new enough to have the generic findViewById, and that has to be confirmed in the build config. No test needs to change. The dialog should open, and the phase buttons and digit wheels should behave exactly as before, for layouts both with and without the phase buttons.